In FilterActivity, the three dialog builders for age, height and location each turn a string-array resource into a list through a chain of throwaway locals, such as an array variable, an intermediate list and then a "Final" copy. The extra names make these short methods harder to read and invite mix-ups between near-identical variables. I want each resource-to-list conversion tightened so every list is built in one readable step. The dialogs must receive the same contents and the same list types as now, with no change in behaviour.

Right now showAgeSelectDialog reads filter_left_age and filter_right_age. It converts each array with toList and wraps the result in an ArrayList, which takes three locals per side, and passes leftAgeListFinal and rightAgeListFinal to BottomDoubleWheelDialog. showHeightSelectDialog stores filter_left_height and filter_right_height in array locals and then calls toMutableList. showLocationSelectDialog does the same for filter_province. None of the intermediate variables is used anywhere except the next line, so they are only noise.

I'll fold each chain into a single expression and keep the final name and declared type. The age lists stay ArrayList<String> built from getStringArray(...).toList(). The height and province lists stay MutableList<String> from toMutableList(). Dropping the "Final" suffix means the age dialog call now passes leftAgeList and rightAgeList. I could try to make all three methods build their lists the same way, for example toMutableList everywhere. But BottomDoubleWheelDialog's constructor probably expects ArrayList for the age arguments, and I haven't checked its signature, so I'm keeping each method's existing type to avoid touching other code.

Every value still comes from a fresh getStringArray call, and the copy into a new list is kept. That matters because the dialog may mutate the lists it receives, and there's still a fresh copy each time a dialog opens. Nothing outside these three methods needs to change. There isn't much logic to test. A useful check is that each dialog still shows the full resource contents in order, for example that the age wheel items equal filter_left_age and filter_right_age and the location wheel lists every filter_province entry.